Across the app, calls that queue network requests pass the HTTP method as a bare integer: 0, 1 or 2. This happens in the facility booking screen, invoice details, personal info, group creation, servant entry and others. A reader has to remember which number means GET, POST or PUT. A wrong digit would quietly send the wrong verb to the server, and nothing would flag it. The request sites should state their HTTP method in a form that reads plainly and is checked by the compiler. Each request must keep exactly the method it uses today.

In CreateFacilityActivity, every call to RequestManager.addToRequestQueue passes a magic number as the second argument. The module-permission lookup ("GET_MODULE_TAG") and the slot fetch under slotsRequestTag pass 0. The booking submission and the checksum-hash request under bookingRequestTag pass 1, and so does the static "PAYMENT_SUCCESS" post. The cancellation in sendCancelledBooking ("PUT_REQUEST") passes 2. These numbers work only because they match Volley's method constants in Request.Method: GET is 0, POST is 1 and PUT is 2. Nothing in the call sites says that. The same habit runs through InvoiceDetailActivity, PersonalInfoFragment, CreateGroupActivity and AddServantFragment. PersonalInfoFragment also builds a JsonRequest directly with a literal 2.

The fix is to reference Volley's own constants by name: Request.Method.GET, Request.Method.POST and Request.Method.PUT, importing com.android.volley.Request where it is missing. I could define a separate constants holder or an enum and have RequestManager take that. But the project already depends on Volley, and addToRequestQueue clearly forwards the int straight to Volley. Changing its signature would touch every caller and the manager itself for no real gain. Using Request.Method keeps the method parameter as an int and keeps today's numeric values, so behaviour is unchanged. In CreateGroupActivity the ternary update ? 2 : 1 becomes PUT versus POST, which finally says what it means.

I have to be careful about the mapping, not just the mechanics. Each literal must turn into the constant with the same value, so nothing shifts verb. In this file that gives two GETs, three POSTs and one PUT. The checksum request posts with a null body, and the payment-success call lives in a static helper using activity.userSession. Both keep their current method. I am only renaming the literal, not judging whether that verb is right. The import is com.android.volley.Request. In PersonalInfoFragment the code already spells out com.android.volley.Request for a local variable type. Once the import is added, the short name works there too, and there seems to be no other type named Request in that file to clash with. Other files may need the same check for a conflicting Request import, which I still need to look over as I go.

Beyond the files I'm touching, other call sites of addToRequestQueue or JsonRequest with literal 0/1/2 probably exist elsewhere in the project. A project-wide search for those patterns will catch the rest, so the convention is uniform. RequestManager itself needs no change.

There is little to test as behaviour, since the compiled values are identical. A useful check would use a fake or spy RequestManager, or inspect queued Volley requests, to assert getMethod() for key flows. Slot fetch should be GET, booking submission POST, and cancellation PUT. A small assertion that Request.Method.GET, POST and PUT equal 0, 1 and 2 would also document the equivalence the refactor relies on.